The dialog's view binding looks up its views by raw numeric resource ids. Any time resources are regenerated or renumbered, these hard-coded numbers can quietly point at the wrong view or at none. The bindings should refer to views by their named resource ids, so they stay correct and readable.

Right now ColorSelectDialog_ViewBinding passes literal integers such as 2131296353, 2131296389 and 2131296323 to Utils.findRequiredViewAsType and Utils.findRequiredView for color_picker, et_input and the clickEvent button. These numbers only hold as long as the generated resource table stays the same. I'll import the app's R class and replace each literal with its named id: R.id.color_picker, R.id.et_input and R.id.btn_sure. Then the compiler checks the link and a rebuild can't break it silently. I'm leaving the field name view2131296323 as it is, because it is only a field holder for unbinding.

The same literal pattern shows up in the sibling dialog and window bindings, so they get the same treatment. Some ids there are not the obvious name, for example lv_list2 and et_key. I need to check that every chosen id really exists in the layout each class inflates. A test should inflate each dialog and confirm that the binding finds every view and that the click handler fires.